The auth bottom sheet on the landing screen breaks when Android re-creates it, for example after rotation or process death. The fragment manager cannot rebuild a fragment that takes a constructor argument, so the sheet fails to restore. It should survive re-creation and still report the user's auth choice to the landing activity.

At present AuthBottomSheet is a BottomSheetDialogFragment whose constructor takes an AuthSelectionListener. LandingActivity passes itself as that listener when it builds the single sheet instance it reuses for both flows. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively through a no-arg constructor. The class has none, so restoration fails, probably with an InstantiationException. Even if it could be built, the stored reference would point at the destroyed activity.

I'll give the sheet a no-arg constructor and turn listener into a getter that casts requireActivity() to AuthSelectionListener. Because the getter resolves the host at each use, a re-created sheet reaches the new activity. Call sites inside the sheet keep using listener unchanged. The only other change is in LandingActivity, which now constructs the sheet with no argument. A cast failure would only happen if some other activity hosted the sheet. I'd add a test that rotates the device with the sheet open and checks that it restores and still delivers a selection to the activity.